When someone plays a stream in an external player, the app's own player screen stays in the background. While it sits there, it sometimes builds its own player again, because later library updates bring it a fresh meta item. The position the external player sends back should still end up in the library. Separately, an episode with only one stream plays that stream straight away, and Back from it should lead to that episode's stream list first and then to the episodes. Both behaviours need end-to-end tests.

The shared test helper is too closed for these two scenarios. The activity controller and the nav host are both private. The only episode ids it has are FIRST and SECOND, and it gives no way to check what text is on screen. For the external-player scenario, the test has to pause and stop the activity while the external app is in front, then start and resume it after handing back a result through the shadow activity. That means it needs the Robolectric controller itself. The back-navigation scenario needs the primary fragment in the nav host's child fragment manager so it can reach MetaDetailsViewModel through Koin. So I'll expose controller and navHost as they are, rather than wrap each lifecycle step in a helper method.

For "the lone stream is listed and played", I'll add a recursive text lookup that starts at the window's decor view. It matches a TextView whose text string equals the wanted one and returns null for any view that isn't shown. That way, text in hidden or detached fragments further down the back stack can't give a false match. I'll also add a THIRD episode id. The test server's fixtures probably have to list that episode with a single stream titled "Lone MP3"; that still needs a look.

The cause of the rebuild is in PlayerViewModel.withPlayer. It takes player.metaItem?.ready on every update, and the engine re-sends the meta item as the library changes at each time update. A screen that has released its player then rebuilds it. The fix is to keep the first ready meta item. The tests should pin three things: player stays null for a while after the activity stops, the returned position reaches continue-watching, and Back goes first to the streams list and then to the episodes.